Two parts of the playlist screen are wired to the wrong behaviour. Tapping an enabled category tile should bring up the categories view for that tile. The bottom panel that slides in when visible should show the recently watched section. Today both still use the older click handler and the older panel content, so users get the wrong screen and the wrong panel. Both must keep every flag and state they receive now.

Right now each enabled tile gets a click action that is built fresh on every pass, never remembered. It is a `CategoryClickAction` that captures the tile's `index`, the screen and selection state, the item list, the four callbacks, and the `enabled`, `loading`, `expanded` and `compact` flags plus `selectedPlaylist`. That action goes to `clickableDefault` with `itemEnabled`, so disabled tiles still get no clicks. Separately, the animated bottom panel wraps `BottomPanelContent` in a composable lambda keyed `1203808961` and passes it to `AnimatedVisibilityHost.show`. I want to swap the two implementations: `ShowCategoriesAction` for the tile click and `RecentlyWatchedSection` for the panel body. I am keeping the argument lists, their order, the lambda key and the surrounding replaceable groups exactly as they are.

I am not editing the existing classes in place, because other call sites may still depend on them. That needs a look before I delete anything. Keeping the same lambda key and group structure should leave the composition slots and remembered state where they are, which avoids needless state loss. The new classes must take the same constructor parameters in the same order; otherwise values end up in the wrong fields. A test should check three things. Tapping an enabled tile opens categories for that exact index. A disabled tile does nothing. When the panel is visible it renders the recently watched section and still reacts to seek changes and the error state.